When a running executor task is cancelled, its callback is never told, and the executor keeps reporting itself as executing from then on. Cancelling should notify the callback of the cancellation and leave the executor reported as not running, exactly as normal completion does.

Right now doInBackground sets isExecuting to true on the worker thread. The only place that clears it is onPostExecute, after notifyResult. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. So after a cancel the flag stays true for good, and the callback hears nothing. The flag is also written on the worker thread and probably read from the UI thread, yet it is a plain boolean, so I'm making it volatile to ensure visibility.

I'll override the no-argument onCancelled. It will call the existing notifyCancelled and then clear the flag, which matches the order onPostExecute uses. I could clear the flag in a finally block in doInBackground, but then it would drop before the callback is notified, and that breaks the "cleared after notifying" rule. If the cancel happens before doInBackground runs, the flag was never set, and clearing it does no harm. I'll also update the doInBackground comment. A test should cancel a running task and check three things: the cancellation callback fires, onResult does not, and isExecuting ends up false.